Vector drawables in the app's Java/Kotlin support code can't yet be read the way Compose reads them. The reader needs the styleable attribute arrays for the vector, group, path and clip-path elements so it can pull out each element's attributes and match Compose's rendering.

Checks currently offers small Java-facing helpers such as lifecycleScopeOf, which wraps LifecycleOwnerKt.getLifecycleScope. A vector-XML reader is being built across several new classes: a parser state that tracks changing configurations, path and group node holders, and attribute helpers over TypedArrayUtils. To call obtainAttributes for each element, it needs the int[] styleable arrays that Compose uses. Compose keeps these on AndroidVectorResources, a Kotlin object, so from Java they are reached through INSTANCE and the getSTYLEABLE_* getters.

I will add four public static final arrays to Checks, one each for vector, group, path and clip-path. Reading them once keeps call sites short and ensures the reader uses exactly Compose's attribute order. Index-based reads, such as the tint read at index 1 in AttrUtils, depend on that order. The arrays are shared and mutable, so callers must not write to them. A test should check that each array matches the matching AndroidVectorResources getter.